VideoTextSnippetType45View no longer fits its data model or its player interface. Its snippet data now exposes the toggle as rightToggleButton, the image as image1Data and the rating as ratingSnippetItem, and the player callbacks are now onPlaybackStarted and onPlaybackStopped. The view needs to follow these names so the module builds again. Its behaviour must stay the same: collection and favourite routing, image loading, and hiding the rating row.

This view still reads data.toggleData.toggleType, data.image and data.ratingItem.ratingData. It also overrides play() and pause(). Judging from the neighbouring snippets that are being renamed in the same pass, these members have probably been renamed on the data class and on the player interface, so the old references no longer resolve. I want a plain rename of each access site, with no change in logic. The click handler must still send only the exact toggleType "collection" to onV3VideoTextSnippetType45CollectionInteracted, still use Int.MIN_VALUE when position is missing, and still treat a null rightToggleButton as a favourite. The image still goes through ViewUtils.loadImage. The rating row is still hidden when the StarRatingViewData cast fails or when both title and subtitle are blank. The player callbacks keep their empty bodies.

I am not adding aliases or deprecated shims on the data class, because the other snippets update their call sites directly and the codebase does the same. I still need to check that nothing else in the file uses the old names, and that the interface no longer declares play and pause. Tests should cover the three toggle cases ("collection", another value, and null data) against the right callbacks. They should also cover the rating row being hidden when rating data is null or blank.